In the withdrawal history screen, pulling up to load more misbehaves. When every page is already loaded, the "no more content" toast appears but the list still fires a request anyway. Failed loads or loads that finish after the screen is gone can leave the page count wrong or crash. Paging should stay consistent and the refresh spinner should always stop.

Right now the load-more handler checks mPage against mPages and shows the no_more_content toast, but it then falls through and calls WithdrawApplyListRequest(false) anyway. The page number also never moves forward there, so it is unclear which page that request fetches. I want to post onRefreshComplete and return once the last page is reached, so the pull indicator resets. Otherwise I increment mPage and only then make the request. Since the page number now goes up before the request, a failed load-more has to undo it. In the failure branch, when loading is false (the load-more case), I decrement mPage so the next pull retries the same page.

The response comes back asynchronously and is posted to mHandler. If the activity's views are torn down by then, setData and mLvWithdraw.onRefreshComplete could hit null references. I check for null on mLlNotEnough before setData and on mLvWithdraw before completing the refresh. To test: pulling past the last page sends no request and stops the spinner. A failed load-more leaves mPage where it was before the pull. A late response after the screen closes does not crash.